The app has the server address written out as a full literal URL in every network call, spread across many activities and fragments. Repointing the app at another server, or fixing an endpoint path, means hunting down each copy, so one missed copy quietly keeps talking to the old host. The endpoints should be defined in one place.

In the detail screen, queryZhibaoshujuOne posts the record id as "zbid" to a hard-coded absolute URL, tags the request with the activity and handles the reply in a StringCallback. The same host and path prefix appear as literal strings in the login, main, list, fragment and grower screens. The copies already drift. Some end in a stray "?" and others do not. At least one screen, the base-info query, uses a different host address from the rest. I want every call to read its endpoint from a single constants holder in the base package, so the server is defined once.

I keep each call's parameters, tag and callback as they are and swap only the URL expression, adding the import where it is needed. The constant for this endpoint has to resolve to exactly the path the code uses now. It is worth checking whether the trailing "?" matters and which host the base-info screen should really use. A simple check compares each constant against the URL it replaces, then confirms that a detail request still posts "zbid" to the same address.